The network class that talks to the app server is harder to read than it should be. Its doc comments are long-winded. The handler that resends unsent finished quizzes carries an empty failure method that only adds noise. I want the class trimmed to short comments and no empty overrides. Behaviour must stay exactly the same: a quiz is marked sent only once the server accepts it.

Today `handleNotSents` loops over `DBManager.getNotSentQuizzes()` and enqueues `sendExam` with the token, `quiz[1]` and `quiz[0]`. Its anonymous `Handler` marks the quiz sent in `onBody` and overrides `onFailed` with an empty body. On failure nothing happens, so the quiz stays unsent for the next pass. That empty override exists even though the handler does not require it. The class comment, the one on `sync` and the one on `handleNotSents` say their point in several lines where one would do. I am collapsing each to a single sentence with the same meaning. For `sync` that is: it stores the revision, the last app version and the levels and lessons sent with them.

Dropping the empty `onFailed` compiles only if `Handler` gives `onFailed` a default no-op body. Overriding `onBody` without `public` compiles only if `Handler` declares it package-private, because otherwise I would be reducing visibility. I still need to look at `Handler` and at every other anonymous subclass in this class, and adjust them together. The simpler route of keeping `public` everywhere would leave the noise in place. A test should pin down two things. A quiz the server accepts is marked sent. A quiz whose request fails, for example with an HTTP 500, stays unsent and is tried again on the next call.